In the route selection screen, every place that turns a Date into text does it by handing the formatter the raw millisecond count rather than the Date itself. This happens in the clock loop, in the trip start-time conversion, and in the journey-start timestamps. It works, but it leans on the formatter quietly accepting a number. That makes the intent unclear and the pattern easy to copy wrongly. Clean these call sites up without changing any of the produced strings.

Each of these spots builds a Date and then calls format on a SimpleDateFormat (probably, given the sdf naming) with the getTime() value. That long is boxed and goes through the generic Format.format(Object) path, which DateFormat handles by treating a Number as epoch milliseconds. So the output is right today, but only indirectly. The clock loop's ShowTime, the Trip_starttime conversion via sdf_Change and sdf_Change1, and the two journey-start strings strDate_JourneyStartByTrip and strDate_JourneyStartByTrip_Log all follow this pattern. The fix is to pass the Date objects directly, which lets the typed format(Date) overload do the work.

I considered dropping the Date variables and formatting System.currentTimeMillis() instead, or dropping one of the two journey Dates. Either would change the shape of the code more than needed, and the second could shift the log timestamp. I'll keep both Dates as they are. For the trip start-time path, behaviour on parse failure stays the same: if parse throws, the loop still ends at that row, as the comment says. The formatted text should be identical because the instant is the same. A test should pin down that, for a fixed Date, each formatter produces the same string as before, including the Trip_starttime round trip from one pattern to the other.